When a PK invitation push arrives while the app is not running, tapping the notification goes through the launcher to the battles screen. In a fresh process no member is held in memory, so that screen has no user to load battles for. A saved account should be logged in by the launcher before the main screen opens, so the PK notification shows the user's battles, such as a friend's invitation. After the user logs out, a later start should not log anyone in.

Today TransitionActivity checks the version and then calls toMain on both success and error, passing the push extras through. Nothing there restores the member, so MyApplication.getmMemBean() stays null in a new process. PKRecordActivity probably reads the member to fetch battles, which explains the empty list when it is reached from a notification. The only current use of the saved account is LoginActivity prefilling the name and password fields, which still requires the user to act.

I plan to have the launcher log the saved account in after the version check, whether that check succeeds or fails, and only then call toMain. If no account is saved it goes straight to main. If the login fails or returns nothing, it also continues to main without a member rather than blocking. To avoid duplicating the Login/MobileLogin choice, I will turn LoginActivity's request into a public static login that takes the HttpGetData, the credentials, a listener and the dialog flag. The launcher calls it with no dialog. Because a saved account now means automatic login, the prefill in LoginActivity goes away. A successful manual login saves the account so the next start can use it. Logout has to stop a later start from logging in again. I still need to check that logout clears the stored account. AccountTest and MemberTest drop their prefill assertions, and AccountTest instead checks that startApp restores the member.

In PushTest, I will move the PK case into its own test. It logs in as lilei and stores a 好友PK paper from xiaoming. It nulls the member to simulate a new process and pushes "5:0". Then it opens TransitionActivity and BaseActivity from the notification and waits for PKRecordActivity's list to show "小明" as the inviter. Finally it logs out through the mine screen, calls startApp again, and asserts the member stays null.